The ellipse-like shapes (the rectangle wrapper in the painter, EllipseShape, RotatedEllipse, CurveShape and the ellipse geometry/params views) still expose their center and other points through the Point2 and MutablePoint2D2 types. Switch them to the ILcdPoint and ILcd2DEditablePoint interfaces used elsewhere, so these shapes match the rest of the shape API and callers don't need to convert between the two point families.

RectangleShapeWrapper extends Ellipse. getCenterPoint passes straight through to rectangle.getCenterPoint(), and getCenter just returns getCenterPoint(), so the wrapper holds no point type of its own. Its override signatures have to follow whatever the Ellipse and EditableEllipse contracts declare. Because those contracts are moving to ILcdPoint and ILcd2DEditablePoint, the wrapper's two overrides and its imports must move with them, or it stops compiling. Keeping the old types with an adapter layer would only keep the split alive, so a straight type swap is the cleaner option.

The sibling implementations change in the same step: EllipseParams, EllipseGeometry, EllipseShape, RotatedEllipse and CurveShape, including CurveShape's clone cast and field type. Other callers of these methods probably need a look too. Behaviour should not change at all. A test should check that getCenter() and getCenterPoint() on the wrapper still return the underlying rectangle's center instance.